The VIP card screen still uses the old invoice repository, and it calls the loading helper with the parameter names `try_` and `itWith`, which are unclear. Move the screen to the current invoice repository in the app's invoice package. Use the helper's descriptive argument names so the API call and its success handling read clearly.

VipCardViewModel imports InvoiceRepository from a top-level `repository` package. It drives both syncCards and the initial load through sendApiWithLoading, passing lambdas named `try_` and `itWith`. The base helper now probably takes `apiAction` and `successAction` instead, so these call sites have to follow or they stop compiling. In both places the fetch goes in the first lambda and the result handler goes in the second: applySyncResult for sync, setCards for load. That does not change.

For the repository, I import InvoiceRepository3 from app.invoice.repository under the alias InvoiceRepository. The constructor type and the rest of the file can keep the familiar name without a wide rename. I still need to confirm that InvoiceRepository3 exposes fetchRemoteInvoices, fetchInvoices and loadLocalInvoices with the same return types. I also need to check that every other caller of sendApiWithLoading is updated. A test should check that sync and load each still reach their success handlers with the fetched data.